The Screen classes' startup and event-dispatch code has many spots where a value is cast to Pair or Symbol inside a try block and then assigned straight back to the variable it came from. These self-assignments do nothing, clutter already dense code and confuse readers and linters. They should go from every screen class, and behaviour, including the WrongType errors on bad input, must stay exactly the same.

In Screen2, each try block that walks a list casts an Object to Pair (eventPair, varPair, thunkPair, createPair, initPair, callPair, pair) or casts var and containerName to Symbol. It then writes the result back into the source variable, as in rest = eventPair or var = symbol. The cast value is the same object, so the write-back changes nothing. The catch on ClassCastException still sees the original variable, because a failed cast never reaches that line. Later reads of rest, var or containerName get the same reference whether or not the line is there. I drop only the self-assignment and keep the try/catch and the typed local, so the WrongType raised in each catch stays as it is.

The same pattern shows up in Screen1, Screen13, Screen7 (cursor, arg0) and Screen8 (o), so I apply the same edit to all of them for consistency. I'll check that no variable becomes unused or newly needs to be final. A test should check that a list with bad entries still raises the same WrongType, with the same name, argument index and offending value, and that well-formed event, global-var and component lists are handled as before.